In the external guest fields screen of the club reservation flow, the email field misbehaves. Tapping it does not bring up a proper email keyboard, or typing into it does not work as expected. Guests need to enter their email easily so reservations can be completed.

When ClubReservationExternalGuestFieldsActivity builds an email field, it inflates the view and tags the EditViewSFUIDisplayThin with field.id. It then calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. In Android's input type scheme, a variation only means something together with a class. With no class bits set, the class is TYPE_NULL. That leaves the field as a non-text input, so the IME may not show the email keyboard, and typing can behave oddly or not work at all.

The fix is to combine TYPE_CLASS_TEXT with the email variation, which is the standard pairing. I won't use XML inputType attributes, because the field layout is probably shared between field kinds and the type is set in code for each field. The other field branches that call setInputType probably need the same check. A test or manual check should confirm the email keyboard appears and that entered text is kept and read back through the tag.